The tracking module's call sites no longer agree with the shared helpers they use. Code reads the app context and region through accessor names that do not match the configuration object's API. The time helper is called as `requestTime`, `getNtpTime` or `requestNtpTime` depending on the file. Some callers also use mismatched names for the per-app preference helper. I want every caller to use one consistent set of names so the module builds again. Head fields such as `$access`, `$region` and `$post_time` must still come out correctly.

In this util the head is built in two places. `headDefaults` takes a context for the carrier lookup and puts `$region`. The per-field packing reads the network type name and region behind `headerSwitch` bits 15 and 16. `fetchTrackApiConfig` asks for the time and passes `postTimeComplete` into `packEachField` together with a context. Each of these goes through `ContentConfig.getContext()`, `ContentConfig.getRegion()` or `NtpHelper.requestTime`. Those names do not line up with the config object, and the other time callers each use their own spelling.

The fix is to settle on one surface and move every caller onto it. I'm not adding aliases for each old name. From Kotlin the context becomes the `ContentConfig.context` property and the region becomes `ContentConfig.region()`. From Java the context becomes `ContentConfig.getContext()`, so the config object probably exposes the context as a static property. Time goes through a single `getTime(callback)`. That helper passes `System.currentTimeMillis()` and a local-clock type to the callback right away, on the same call. As a result, `postTimeComplete` here and `currentTime` in the upload task should hold a real timestamp rather than 0. The comments saying the value stays 0 "unless the callback has already run" are still literally true. The BalanceEventDaoImpl comment, which says the delete runs later and measures from an NTP timestamp, probably needs a look.

The same renaming has to reach the other callers: the upload manager, the auto-event tracker, both network controls, the record manager, the remote config manager and the Java record counter. The shared-preference calls also need aligning on `getPreferences` and `setBoolean`. A test should build the head with bits 15, 16 and 20 set. It should check that `$access` and `$region` are filled from the configured context and region, and that `$post_time` is non-zero.